The alarm broadcast receiver still builds its notification with the old Notification constructor and setLatestEventInfo. Those calls no longer exist in current Android SDKs, so the library does not compile against a modern target. On recent devices a notification posted without a channel is also dropped. Alarms should again show a visible, tappable notification that auto-cancels and uses the default sound, vibration and lights.

Today AlarmReceiver constructs a Notification directly from icon, msg and the current time. It sets FLAG_AUTO_CANCEL by hand, calls setLatestEventInfo with the title, message and a PendingIntent that opens cls, and ORs in DEFAULT_ALL. It then posts with id 0, so each alarm replaces the previous one. Two things are wrong. setLatestEventInfo is gone from the SDK, and nothing registers a notification channel, which newer Android requires before a notification will show. I'll build the notification with Notification.Builder, passing a channel id. Each property carries over directly: small icon, ticker, when, content title and text, content intent, auto-cancel, and DEFAULT_ALL. The fixed id 0 and the replace-previous behaviour stay as they are.

Just before building, I create the channel "aym_clock" at IMPORTANCE_HIGH so an alarm can make noise and pop up. Calling createNotificationChannel on every alarm is fine because once the channel exists, Android only updates its name. The channel name comes from the alarm's title, so the latest alarm sets the name users see in settings. That is acceptable for now. The new VersionUpdateUtil uses the same channel-plus-Builder approach with its own channel. A Robolectric test should check that a posted alarm notification sits on the "aym_clock" channel, carries the title and text, and is auto-cancel.